The password-set popup command calls a loading-dialog clearing method on BaseActivity by a name that probably no longer matches what the activity exposes, so this command likely fails to build. It needs to call the activity's current method so the stored loading dialog is cleared before the popup opens and again when it is dismissed.

In `execute`, `PasswordSetPopupNavCmd` calls `baseActivity.clearLoadingDialog()` twice. The first call runs before the popup is stored as the activity's loading dialog holder at the end of the method. The second runs in `onDismiss`, just before `onDismissNavCmd` is executed. The sibling commands are being moved onto the current names of the APIs they use: `popBackStack`, `infoFlow` and `createLiveChatSessionFields`. This call probably has the same drift, and the matching method on BaseActivity is most likely `clearLoadingDialogHolder`. I still need to confirm that in BaseActivity.

I will rename both call sites rather than add an old-name alias on BaseActivity, which would leave two names for one operation. The order stays as it is. The holder is cleared before the new popup takes its place, and on dismissal it is cleared before the follow-up command runs. Both the close button and tap dismissal go through `onDismiss`, so the follow-up command still runs on either path. A test should check three things: executing the command clears any earlier holder, dismissing the popup clears it again, and the dismissal then calls `onDismissNavCmd` with the same `args`.